The chunk-position helpers in the misc package are used inconsistently: some are top-level functions that take the value as an argument, while chunk bounds is an extension property. Make them all extension calls on the value, without changing behaviour, so call sites read the same way everywhere.

The debug path, generateInChunkDebug, currently reads targetChunk.chunkBounds through an imported extension property. It takes the min corner, converts it with toBlockPos(), and fetches the chunk from the region. Meanwhile VeinGenerator calls getChunkBounds(currentChunk), toBlockPos(...), getXZ(...) and blockToChunkCoord(...) as plain functions. I am turning these helpers into extension functions on their receivers. The chunk-bounds helper becomes getChunkBounds() on ChunkPos, so this file has to import and call it under the new name.

I choose a function over keeping the property for two reasons. It builds a fresh box on each call, so a property would suggest a cheap field. VeinGenerator also has its own private val chunkBounds, and an extension property with the same name would be easy to confuse with it. The result should be the same box as before. A test should check that, for a few chunk positions including negative ones, the min corner of getChunkBounds() becomes the chunk's first block via toBlockPos(). Any other uses of the old chunkBounds property still need a look.